Opening the customer-service chat for a user who is not yet stored locally as a friend can push an empty user object to the subscriber, which can crash the view or show blank info. Subscribers should only receive user info once real data exists.

In KeFuModel, the observable for a user's info calls updateUserInfoEntityByFriend(uid) and then emits userInfoEntity straight away. It does the same again in the onSuccess of SyncInfoUtils.syncOtherUserInfo. If there is no local friend record, the field probably stays null. Before the sync, that is likely for a contact we have never seen, and after it, that can still happen if the sync stores nothing. RxJava 1 lets onNext(null) through, so the presenter and view get a null entity and probably dereference it.

The smallest fix is to guard each onNext so it only emits when the entity is non-null. That keeps the "local first, then refreshed" flow for users who have data. I prefer this to emitting an error, because a missing local record before sync is a normal state, not a failure. A test should check two things. With no friend record, nothing is emitted before the sync or after it. With a record present, one emission happens locally and another after the sync succeeds.